The shared dynamic-config data source, CargoDynamicConfigDataSource, is moving from the cargo impl datasource package into the com.mb.cargomatch.old.datasource package. Callers across the cargo and cargomatch modules still import it from its old location. They need to point at the new location so the project builds and keeps reading config through one class.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. It uses it next to BizAuthHelper, TruckStickTip and the subscribe storage classes. The class now lives in com.mb.cargomatch.old.datasource. Once the old copy is gone, this import no longer resolves. The file's logic is fine; only the package it reaches into is wrong.

A re-export shim in the old package would keep the old path alive, but it would also leave two names for one class. Since many Java and Kotlin callers are being repointed anyway, I swap the import here as well and change no call sites. I don't expect any API difference, but I should confirm the moved class keeps the same public methods this file calls. The remaining class in the old package now imports the moved class and NearByDistanceBean from the new package, so nothing there shadows it. A clean compile of the module is the real check. After that, a quick run of any subscribe logic that reads dynamic config should show that behaviour is unchanged.